On the list screens (notifications, groups, categories, users, members, posts, homework, PDFs, question bank and others), the pull-to-refresh spinner and the full-screen loading layout go away only when the server answers with a body whose status is true. A false status, an error answer or an empty body leaves the spinner turning and the loading overlay up, so the screen looks stuck and the user cannot refresh again. One call can also leave its progress dialog open on an empty body. Any answer from the server should end the loading state. Only a successful answer should post data.

Right now each onResponse in ViewModelGetLists first runs a try/catch that probably reports errors. It then checks response.body() for null and calls getStatus() (or getData().getStatus() for the user, member and pending-request lists). Only inside the true branch does it hide relativeLayoutLoadingParent and call swipeRefresh.setRefreshing(false), and then it posts the body. getAllUserMainDataResponce and getAllHomeworkDataResponce differ a little. They stop the spinner for any non-null body before checking the status, but they still hide the layout only on a true status. A null body leaves both views alone in every one of these callbacks.

That is the cause. A false status, an error code with no body, or a null data object leaves the views in their loading state. Where getData() is null, getData().getStatus() throws, the catch swallows the exception, and the views still never clear. CourcesVideosViewModel has the same flaw in its generic callback: it calls its stopLoading helper only when the body is non-null and statusOf returns TRUE.

I want a single rule. Once any response arrives, the loading views stop, and posting stays limited to a non-null body with a true status. I put the stop call right after the error-reporting try/catch, ahead of every body and status check, so a null body, a false status or a throwing getData() can no longer skip it. I also move the generic callback in CourcesVideosViewModel to the same spot, so both classes behave alike. I could have copied the two view calls into an else branch and a catch block in each method, but that adds three paths per callback and still misses the getData() throw in some shapes. One call at the top is simpler. I reuse CourcesVideosViewModel.stopLoading instead of writing another helper. It already hides the loading parent when that parent is non-null, so I only widen it from private to package-private. That works only if ViewModelGetLists sits in the same package, which I still need to confirm. I also need to look at how stopLoading handles a null swipeRefresh. The old direct calls ran inside a try, but the new call sits outside one, so a null there would no longer be caught.

There is one callback that uses DialogUtils.showProgress rather than the inline views. Its catch dismisses the progress dialog, but when the body is null nothing dismisses it, so I add an else branch that calls DialogUtils.dismissProgress. This matters more now, because the member fragment is about to show that shared dialog before each join-request or member action and depends on every answer dismissing it.

The comments have to follow the code. The ones that say views are cleared only for a true status, or that the spinner stops before the status check, become wrong. The Javadoc on getAllHomeworkDataResponce should drop that remark too, and the remark about linearLayoutSun being left alone still holds. The getAllPdf callback checks response for null in its condition, but the stop call comes before that check. Retrofit hands onResponse a non-null response, so this is probably fine. onFailure paths are a separate matter, and I leave them as they are.

A test should call each onResponse with a null body, with a body whose status is false, and for the data-wrapped lists with a body whose getData() is null. In each case the loading parent should end up GONE, the spinner should stop, and the LiveData should receive nothing. A true status should still post the body exactly once. For the progress-dialog call, a null body should dismiss the dialog.